The home header's nested list item class is empty, so the car-series entries in the home header response (name, image, dealer count, dealer price and related fields) cannot be read by the code that renders them. Each entry should carry these values and expose them for display.

Right now HomeHeaderBean's inner ListBean has no fields at all, so the JSON mapper has nowhere to put the per-item data. Any adapter that wants the show name, image or prices gets nothing. Several sibling list beans across the project are in the same state and get filled in together, and they share a carInfo/remark pair. I'll give this ListBean the same shape: carInfo, csId, csShowName, dealerCount, dealerPrice, declineRatio, image and remark, each with a plain getter.

Fields the views never format stay loosely typed as Object; adding setters isn't needed. dealerCount and dealerPrice are CharSequence, probably so they can be passed straight to text views. That only works if the JSON mapper can fill a CharSequence, which still needs checking. A test should parse a sample home-header payload and assert that csShowName, image and the dealer fields come back populated.